When a document or video info request fails after the screen using the resource presenter has already been closed or detached, the app can crash while it tries to hide the loading indicator. A failed request should still finish its failure handling cleanly and notify the caller, even with no view attached.

In the failure callbacks of BaseResourcePresenter, there are three in all: one for document info and two for video info. Each calls super.onFailure, then calls getView().dismissLoading() directly, then tells iGetDocumentInfo or iGetVideoInfo to fail. These are network callbacks, so they can arrive after the view has been detached. If getView() returns null at that point, the dismissLoading call throws, and the caller's onFail never runs. The fix is to guard the dismissLoading call in each of the three places with a null check on getView(), and keep the order of super.onFailure, then dismiss, then the listener notification. The listener still fires whether or not a view is present.

I'm keeping this to the three onFailure paths. The success paths and any other getView() uses in the class probably deserve the same check, so I still need to look at them. A test should detach the view, trigger each failure callback, and confirm that there is no exception and that the listener's onFail is called.